The duration-formatting helpers in Utils build an explicit Object array of manually boxed Long and Integer values before calling String.format. This is noisy and hard to read. They should pass the computed values directly to String.format and keep producing exactly the same strings, so the code is easier to maintain.

Three helpers, the duration formatter that picks durationformatshort or durationformatlong, GetDuration_process, and GetTotalDuration, each compute hours, minutes and seconds. They then wrap those values in a hand-built Object array using Long.valueOf or Integer.valueOf before handing it to String.format. Since String.format is varargs, the compiler builds that array and autoboxes the primitives by itself. The explicit array and boxing add nothing except clutter. I can pass hours, minutes and remainder, or the millis arithmetic expressions, straight through. I could also cache the boxed values or add a shared helper, but that would be a larger change than the cleanup calls for.

Behaviour has to stay identical. Autoboxing still turns the long values into Long and the int expressions in GetTotalDuration into Integer, so %d in "%02d:%02d:%02d" and in the resource format strings sees the same types. The argument order and the integer division and modulo expressions stay unchanged. The varargs call still creates a new array on each call, so allocation is about the same. A test should check that known inputs give the same output as before: zero, values under an hour, values over an hour, and millis near hour boundaries in GetTotalDuration.